On the search screen, neither the job-title field nor the location selector shows a meaningful placeholder. The title field should show the offers-list title string as its hint. The location dropdown's first entry and the location text field's hint should both read the "region" label, so users know what to fill in.

The search activity test waits for the claim text to read "Ofertas en Syvitro España: 9" and for "Auxiliar administrativo" to appear. It then types "contable" into frm_text_cargo and presses enter, but it never checks what the empty fields tell the user. The wanted behaviour is that frm_text_cargo's hint equals R.string.offers_list_toolbar_title. The frm_location spinner should lead with an entry equal to R.string.label_region, and frm_text_location should carry that same hint. I am adding these assertions to the existing flow rather than writing a separate test, because this scenario already has the search activity loaded in its known state.

The spinner's adapter is probably filled asynchronously, so reading item 0 right away could race with loading. I wait until the adapter count exceeds 1 before checking the first item, which ensures the placeholder and at least one real location are present. I compare getHint().toString() against the resource strings so the test does not depend on locale-specific literals. The layout or activity code that sets these hints and inserts the placeholder into the adapter still needs a look to confirm it matches.